Calls that fetch the account service are cluttered with redundant casts to IAccount, e.g. ((IAccount) MK.service(IAccount.class)).getCorpId(). These casts make the calls harder to read. Every call site in this card view and elsewhere should call the service directly without the cast, and behaviour must not change.

This view reports exposure and click events through SS.report and passes the corp id from the account service. It does that in three places, and each time it wraps MK.service(IAccount.class) in an explicit cast to IAccount. The cast is redundant only if MK.service returns the requested type, probably through a generic signature tied to the class argument. I still need to confirm that signature before removing anything, because if it returns Object the casts are needed and dropping them won't compile. The same pattern appears in many other views, activities and fragments, where the code calls getLoginUserId, getVid, getCurrentVid, getLoginUser and getOnlineInfoList. I'll drop the cast everywhere together so the codebase stays consistent.

The change is purely syntactic. No call order, arguments or report ids change, so there is nothing new for runtime tests to pin down. The check that matters is that everything compiles, plus a grep to confirm no casted call sites remain.